Async-wait polling in our Robolectric tests goes through a helper that belongs to the coach test fixtures, yet community, report and start-flow tests all depend on it. The wait-until-idle helper should live in a shared, general-purpose fixture that any test can use without pulling in the coach fixtures.

Today MonthlyReportActivityTest waits for the WebView's lastLoadedUrl by calling CoachFixtures.idleUntil. The same call shows up in community tests such as CommunityActivityTest and SydeTroDetailActivityTest, in the daily report and calendar tests, and in CoachMessageFragmentTest. That is a general "pump the looper until a condition holds" utility sitting in a coach-specific object, which couples unrelated tests to coach fixtures. I am moving the callers onto a top-level kr.co.jaltabex.zenlevik.StartFixtures.idleUntil with the same lambda-predicate signature, so each call site only swaps the receiver.

I am keeping the CoachFixtures import. Some tests still use other members of it, for example CoachFixtures.call in SydeTroDetailCommentViewModelTest. Whether CoachFixtures.idleUntil should delegate to the new helper or go away still needs a look across the remaining tests. The assertions stay as they are, so the tests themselves pin down that the moved helper still waits correctly: for MonthlyReportActivity, that the loaded URL and the X-Access-Token header come out right once idle.